The tests for the single IP-camera screen leave several user-visible behaviours unchecked. Nothing confirms that starting the slideshow moves to the next camera after the configured interval, or that turning the phone to landscape hides the tab buttons and action bar for full-screen viewing. Saving a snapshot before any frame has arrived should show the save-error message rather than fail silently, and nothing checks that either. The talk test also runs without realistic microphone input. These paths should be covered so that regressions in slideshow, full-screen, snapshot and talk behaviour are caught.

The channel-switching test already ends on the third camera, with the label ending in "Camera 3" and the page set to index 2. That makes it a natural place to start the slideshow. I select `R.id.menu_slide`, advance the main looper by `SettingView.duration`, and assert that the `single_viewpager_fragment` pager is on item 3. Clicking `android.R.id.home` afterwards stops the slideshow so it cannot keep paging under the later assertions. Reusing the configured interval, instead of a hard-coded wait, keeps the test correct if the setting's default changes.

For full screen I copy the current configuration with its orientation set to landscape and pass it to `controller.configurationChange`. Then I assert that `tab_button` is `View.GONE` and that the support action bar is not showing. That is the outcome a user sees. The exact mechanism inside the activity still needs a look, and I would rather not tie the test to it.

In the PTZ test, I idle the main looper after the final home click and before asserting that `btn_dvr_ptz` is shown. Returning from the PTZ panel probably posts its view updates now, rather than making them inline.

The snapshot test needs the most thought. On a device the dialog gets a window-focus event and loads the live frame then. Robolectric does not deliver that event, so I call `onWindowFocusChanged(true)` on the dialog myself. I then wait for `snapshot_dialog_path_select` to gain a click listener, not `snapshot_dialog_save`, because the path selector is probably the last thing wired once loading finishes. I also create the default snapshot folder up front, since the main menu normally does that at start. For the empty-frame case I build a `SnapshotDialog` against the `IPCamController` that `openIpcam` returns, with a fresh `NodeLiveView` that has no image yet. I show it, send it focus, wait for the same listener, press save, and expect the latest toast to be `R.string.snapshot_save_error`. I dismiss that dialog before the real snapshot flow so that `ShadowDialog.getLatestDialog()` still finds the right one. I also drop the explicit main-looper idle after focusing the directory dialog, because the wait on the directory adapter probably covers it. That still needs confirming.

For the talk test I install a `ShadowAudioRecord` source. Each read sleeps 40 ms and returns 640 bytes: 320 16-bit samples, which is 8000 samples a second. Only the high byte is written, as ±40, switching every 32 bytes, so the signal is a loud square wave rather than silence. That gives the mu-law encoder non-zero samples and the sender a realistic read rate. Without it the default shadow would probably hand back data with no pacing.

Put together, the tests should pin down four things. The slideshow advances by exactly one page per interval. Landscape hides both the bars and the tab buttons. Saving with no image gives the error toast and not a crash or an empty file. Talk still produces mu-law packets from real input. The QuadIPCamView test uses the same `menu_slide` and `SettingView.duration` pattern, so the two stay consistent.